When a PrinterNode receives a printer list, it overwrites its own printer id with the id of whichever listed printer has a matching device id. The node's identity should not change just because a list is attached. Setting the list should only store it.

Right now setPrinterList stores the list and then, if the list and its printers are non-null, walks each PrinterInfo. On the first one whose getDeviceId equals the current printerId, it replaces printerId with that entry's getPrinterId. So a node built with one kind of id quietly starts carrying another. Which one it holds depends on whether a list was ever set and whether a match was found. Later calls that use printerId on this node then depend on that hidden mutation. Worse, a second list could match against the already-rewritten id.

I'm reducing the setter to a plain assignment, which matches what it is named for. I'm also dropping the now-unused PrinterInfo import and the doc comment that described the remapping. Whoever built the node relying on device ids probably needs a look, since those callers may now have to pass the printer id directly. A test should set a list containing a printer whose device id equals the node's id. It should then check that printerId is unchanged and that a null list is accepted.